The product search results screen has three problems. When loading the next page fails, the page index stays advanced, so a retry skips that page. When the screen is opened from a flyer, the only active filter may be the implicit in-flyer one, which the user never sees. The grid still treats it as a visible filter, so it keeps a filters section or takes products from the wrong section. Taps on a product are also tracked and sent to navigation as Homepage instead of search results. Paging should recover cleanly, the grid layout should be correct for flyer entry, and analytics should be accurate.

When products come back with an error, the event handler only calls showErrorMessage and then setIsLoading(false). When the grid was loading more data, productQueryViewData has probably already been moved to the next page before the request went out. A failure leaves it there, so the next load-more asks for the page after the one that failed. I want to step the page index back by one, but only when grid.isLoadingMoreData() is true and the index is above zero. That guard keeps a failed first load, or an index already at zero, from going negative. A test should fail a load-more from page 1 and check that the index returns to 0. It should also check that a failed initial load leaves the index alone.

The grid assembly uses currentFilters.isEmpty() to decide whether section 0 is the filters section. It uses the same check to decide whether products come from section 1 (two sections) or section 0 (one section). When isFromFlyer is true, an IN_FLYER filter is applied but probably not shown as a chip. So currentFilters is not empty, yet no filters row is visible. addProductFiltersSectionIfNotEmpty then copies the product cells as if they were filters. addProductsSectionIfNotEmpty finds one section where it expects two and drops the existing products. The real question is whether any visible filter exists. I add a small helper that uses Stream.of(currentFilters).anyMatch to look for a filter that is not IN_FLYER, or any filter at all when we are not from a flyer.

I want all three branches in the two section methods to use that helper. The negated branch needs it too, because otherwise the conditions would no longer cover the cases consistently. I am not changing clearGridCellsAndKeepFilters here. Whether it builds section 0 on the same rule still needs a look, since the comment says the code relies on that. Tests should cover flyer entry with only IN_FLYER, where products append across pages in a single section. They should also cover IN_FLYER plus a visible filter, which gives two sections, and the non-flyer case with an IN_FLYER filter, which still counts as visible.

Product taps pass SectionType.Homepage to both trackProductClickBySectionType and navigateToProductDetails. That is plainly wrong on a search results screen, so both calls should pass SectionType.SearchResults. Both still stay inside the null check on the navigation delegate. A test should verify that both calls receive the search results section type.